The distribution center screen, like many list screens in the app, fills its adapters through a cryptically named method, `C`, and in a few places through differently named methods. Nobody reading the code can tell what `C` does without digging into the adapter. I want every list-replacing call to go through one readable name, `setList`, so the code explains itself and stays consistent across screens.

In `DistributionCenterInfoObserver`, the first tab starts selected, so the observer shows list[0] by default. Each of the two tab click handlers then shows its own list, list[0] or list[1]. All three paths hand that list to `center.subItemAdapter.value` through `C`. They then set `layoutEmpty` and `rvClass` to opposite visibility based on whether the list is empty. From the call sites, `C` appears to replace the adapter's whole list. The name says nothing about that, and other screens use `setItems`, `setData` or `setImages` for what looks like the same job. I'll call `setList` everywhere, including in the separate `ThisMonthTabClick` and `LastMonthTabClick` classes that repeat this logic.

I'm not adding a wrapper. A wrapper would leave two names for one operation. I also won't rename only this file, because the adapter type is shared and the rest of the codebase would still call `C`. The other call sites that need the same rename include the coupon, VIP, logistics, order, search and label observers and popups. A few of them also need their references corrected, such as the coupon popup reached through `choiceCouponPopup` with a safe call. Whether `setList` is fully equivalent to the old call for empty lists and for `subList` views still needs a check against the adapter. The visibility toggles are meant to stay unchanged. A test should confirm that switching tabs shows the right list and exactly one of `layoutEmpty` and `rvClass`.